The course chapter tab sometimes shows no total time. This happens when the course data arrives before the tab's view exists, or when the tab is built or rebuilt later. The total time should appear whenever the tab is shown, whichever comes first.

Today setCourseEntity always stores the entity in course_entity. It refreshes the views only when isinitialized is true, and its comment says the total time text is set only there. So if the entity arrives before onCreateView runs, nothing ever writes tvTotaltime. A fragment that is recreated, or a tab built later, probably gets its entity from the arguments that onCreate reads through ARG_COURSE_Entity. That copy can be stale or missing because setCourseEntity never updates it.

I plan two small fixes. In onCreateView, right after looking up tvTotaltime, tvLove and tvFavorite, I set tvTotaltime from course_entity.coulength plus "分钟". In setCourseEntity I also put the entity into getArguments(), so a fragment rebuilt later reads the newest one. I could add another "pending" flag, but writing the value where the view is built is simpler.

There are edge cases to check. getArguments() must not be null, so every creation path needs to go through the factory that sets arguments. course_entity must be non-null by the time onCreateView runs. A test should deliver the entity before and after view creation and check the text both times.